The QR payment info class calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.b, Intrinsics.f and CollectionsKt.q. It also does not import Intrinsics or CollectionsKt. The same pattern runs through the sibling payment classes. The code is hard to read and probably does not build against the standard Kotlin runtime. It should call the documented runtime functions under their real names, with proper imports. Null checks, equality checks, list building and locale-independent uppercasing must behave exactly as they do today.

Today the constructor of QrPaymentInfo2 guards each @NotNull parameter with Intrinsics.g before assigning fields. These are commerceName, tipType, qrCodeStatusType, currency, walletPaymentMethodTypes, paymentsMethods and acquierer. The accounts accessor walks paymentsMethods, skips anything that is not an AccountsModel, and grows the result with CollectionsKt.q. findWalletPaymentMethodType guards typePayment with Intrinsics.g. It then iterates walletPaymentMethodTypes and stops at the first entry whose mnemonic matches typePayment.name() by Intrinsics.b. The account state lookup asserts on Locale.ROOT and on the uppercased string with Intrinsics.f, then calls AccountState.valueOf.

The trouble is that the single-letter names are unclear. Neither Intrinsics nor CollectionsKt is imported, so the references probably do not resolve against kotlin.jvm.internal or kotlin.collections. The mapping follows from how each call is used. A parameter guard with its name is checkNotNullParameter. A two-value equality test is areEqual. A non-null assertion on an expression result is checkNotNullExpressionValue. Appending one element to a list is plus. The neighbouring classes (the status handler, the card image helper, WalletCard and BarcodePayment) have the same issue and get the same renaming, so the project ends up with one consistent vocabulary.

I am keeping the runtime calls rather than rewriting them as plain Java null checks, Objects.equals or an ArrayList loop. Staying with the Kotlin intrinsics keeps the exception types and messages that callers and existing tests may rely on. It also keeps the edit a one-for-one rename, which is easy to review.

The edge cases are about preserving behaviour. plus returns a new list each time instead of mutating, so the accumulated list keeps its order and non-AccountsModel entries are still dropped. areEqual is null-tolerant, so a WalletPaymentMethodType with a null mnemonic simply fails to match rather than throwing. When nothing matches, the lookup still returns null. Uppercasing stays on Locale.ROOT, so a Turkish device locale does not break the valueOf match. An unknown mnemonic still throws IllegalArgumentException. I am also importing DefaultConstructorMarker, since the class probably has a synthetic constructor taking that marker. That spot still needs a look so the type resolves there too. Other classes in the module may still use the short forms, and those need checking as well.

Tests should pin down the following:
- Constructing with a null commerceName, or any other guarded parameter, throws and names that parameter.
- The accounts accessor returns only the AccountsModel entries, in their original order.
- findWalletPaymentMethodType returns the first entry whose mnemonic matches and returns null when none does.
- The state lookup maps a lowercase mnemonic containing "i" correctly with the default locale set to Turkish, and rejects an unknown mnemonic.